Several UI test classes each keep their own private copy of the "tap" and "long-tap a visible view" helpers. The copies have already drifted in failure messages and in whether pending main-looper work runs afterward. Tests should share one consistent definition of a user touch.

MqttScreensTest has private tap and longTap helpers. Each asserts that the view isShown, calls performClick or performLongClick, then calls the class's idle(). Only tap gives the "not shown" message. DeviceScreensTest, BleScreensTest and ResourceJobsTest carry near-identical copies. AccountTest's tap does not idle at all, so a click there can leave posted work unrun. Since I am touching all of these anyway, one shared helper in the ui package fits better than fixing each copy where it lives. Both methods assert with "not shown" and then idle the main looper through shadowOf(Looper.getMainLooper()). Static imports keep every call site unchanged.

In this file I drop the private pair and statically import tap and longTap. I keep idle(), because the text-based click helper and the polling wait probably still use it. I should check that this file's idle() does the same as a plain main-looper idle. If it does more, taps here would lose that. AccountTest now idling after a tap also needs a look. No new test is needed. The existing screen tests still passing is the check, and a hidden view should fail with "not shown".